The picture viewer has three reliability problems. When the image download fails, the save flow reports the error but then keeps going as if it had a file. The file copy used for saving can leave streams open whenever an IOException happens partway through, and it swallows that exception silently. Each image view also registers a global layout listener that is never removed, so it lingers after the view goes away. Failed saves should stop cleanly, streams should always be released, and listeners should not leak.

In the download subscriber, the Glide `downloadOnly(...).get()` call is wrapped in catches for ExecutionException and InterruptedException. Each catch calls `subscriber.onError(e)` and then falls out of the try. The code after it goes on to read the file to sniff its type, so after an error has already been signalled it probably works on a null or missing file and may emit again. An Rx subscriber should not get anything after onError. The simplest fix is to return right after each onError call. It is also worth a later look at whether InterruptedException should restore the thread's interrupt flag.

The copy routine declares its FileInputStream and FileOutputStream inside the try and closes them only on the success path. Any IOException from open, read or write skips both closes, and the empty catch hides the failure. I'll move the declarations above the try, keep them null until opened, print the stack trace in the catch, and close both in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream does not stop the other from closing. The existing close on the success path stays, and closing again is harmless. `result` still becomes true only when the loop finishes.

In the pager adapter, each item adds an OnGlobalLayoutListener that calls `photoAttacher.update()` and never removes it. That keeps the attacher reachable after the page is destroyed. I'll keep the listener in a final local and tie it to attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using the observer from `v` so the call reaches the live tree. I'm using `removeGlobalOnLayoutListener` because it also works on older API levels. Tests should check that a failed download emits no onNext after onError, that the streams are closed when a write throws, and that paging away removes the listener.